The history rows in the speed-test history screen are bound through view-holder fields with generic names: titleView, subtitleView, countView and clickView. Those fields actually hold the date, time, ping and delete button of the row. Local variables in the binding code also carry misleading names such as convertNameString and convertPasswordString. This makes the adapter and the holder hard to read and easy to miswire. The fields and locals should be renamed to say what they show, with no change in behaviour.

In the history branch of onBindViewHolder in HistoryAndDevicesAdapter, the holder is cast to HistoryViewHolder and kept in a local named holder1. The code pulls date, time, ping, download and upload from the SpeedTestRecord at the given position. It puts them into titleView, subtitleView, countView, downloadView and uploadView. The delete listener, a y_2 built with this adapter, the position and 2, goes on clickView. The holder already finds these views by the ids history_date, history_time, history_ping and history_delete, so the generic field names hide what they are. The locals are worse: convertNameString holds a date and convertPasswordString holds a time. Those names look copied from the network list code.

I am renaming the holder fields to dateView, timeView, pingView and deleteView, and renaming the locals to date, time, ping, download and upload. The holder itself is renamed historyHolder. I keep everything else as it is: each record field is still read with a separate get(position), and selectedItems is still replaced with a new DelayedActionRunnable. The y_2 listener keeps its name and arguments. Its meaning is unclear to me, and changing it is not part of this work. The same pass cleans up NetworkListAdapter's local names.

HistoryViewHolder has to change together with this adapter, because its public fields are renamed. Any other users of those fields need a check before this builds. No test should see a difference. A bind test would check that each record field lands in the view with the matching id, and that clicking history_delete still fires the listener for that position.